Buttons created by UIHelper.createModelerButton are supposed to get unique component names, but the name is only the prefix plus the current time in milliseconds. Buttons created within the same millisecond end up sharing a name, so anything that looks components up by name cannot tell them apart. Every call to createUniqueName should return a distinct name, even when calls come in rapid succession.

Right now createUniqueName turns a null prefix into an empty string and returns the prefix joined with System.currentTimeMillis(). That is unique only if no two calls land in the same millisecond. Creating several buttons in a row easily breaks that, and the comment on createModelerButton even admits it. The clock alone cannot fix this, since millisecond resolution is the limit. So I'll add a static AtomicLong counter and append an underscore and the value from incrementAndGet(). That gives, for example, "button42_1". The counter alone would guarantee uniqueness within the process. Keeping the millis keeps names in their familiar shape and roughly ordered by time. I pick AtomicLong over a plain long so that calls from other threads cannot collide, and a long will not overflow in practice.

The name format changes, so anything that parses the name or expects only digits after the prefix probably needs a look. The null-prefix case still works: the name just starts with the digits. I'll update the three comments to describe the new format. A test should call createUniqueName many times in a tight loop, with the same prefix and with null, and check that all results are distinct and start with the prefix.